The SSP loader's `Parameter` interface still exposes its data through Java-style getter functions (`getAdvertStartAtMs()`, `getVastAdvertRequestParameter()`). Kotlin implementers therefore cannot simply declare `val` properties. The interface should expose idiomatic Kotlin read-only properties, consistent with the rest of the ads and request API.

Right now `VastAdvertSspLoader.Parameter` declares two getter functions. `load` maps each parameter through `getVastAdvertRequestParameter()` to build the single `VastAdvertRequest`. `VastAdvertLoadListener` collects start times via `getAdvertStartAtMs()`. The neighbouring interfaces are moving to `val` properties: `VastAdvertRequest.Parameter`, `UserParameters` and `SznUserParameters`. This one should match, so that a data class like `DefaultVastAdvertSspLoaderParameter` can implement it straight from its constructor. I am converting both members to read-only properties and keeping their nullability and KDoc. A null `vastAdvertRequestParameter` still drops the entry from the request but keeps it in the listener's list.

Callers must follow. The listener reads `advertStartAtMs`. `DefaultSznExo2AdsLoader` passes `vastAdvertRequestParameter =` and now implements `Callback<DefaultVastAdvertSspLoaderParameter>` with a read-only `List` in `handle`. Other implementers still need a look. A test should check that request order matches parameter order and that null request parameters stay in the callback list.